The album share in AdAtlasActivity is still written against the old BaiduShareContent setters. The share content API has been renamed and retyped (link URL, share type, share way, ext/statistic params), so this call site no longer matches. It must be updated so the album share keeps building and sending the same data.

Today the album share builds a BaiduShareContent through setUrl, setShareType with a String ("1"), setShareRange("all"), setContextJson and setExtData, then hands it to ShareUtils.shareSync. The share content model has moved to a new vocabulary. Other callers now use setLinkUrl, an int setShareType, setShareWay, and the old onShareItemClick/ShareListener pair has become tryShare/ShareCallback. This method has to follow, or it will not compile against the updated class. I map each old setter to its counterpart: setLinkUrl for the URL, the integer 1 for the share type, setShareWay("all") for the range, setExtParams for the context JSON, and setStatisticParams for the ext JSON.

Care is needed because VideoDetailNaActivity's old setShareMode(4) now becomes setShareType(4), and its old setShareType becomes setShareWay. So the same names carry different meanings before and after. I keep this call site's values unchanged: type 1, way "all", source "other_album", and the two JSON payloads in the same order. A test should check that the content passed to shareSync carries the URL, type 1, "all", and both JSON strings in the right fields. Any other callers of the old setters probably still need a look.